The project's single-value mutable holder duplicates the standard Kotlin runtime reference box. It is named LensIdHolder, yet it carries sizes, motion trackers, selections and processing consumers, not just lens ids, so the name misleads. Every use should move to the standard object reference box, consistently across all call sites.

LifecycleStateConsumer keeps a LensIdHolder and, on a lifecycle result, writes either the ElapsedTimer's lensId or the empty value into its value field. The same holder type is used elsewhere for unrelated things: sizes and selections in DeferredLensSupplier, a cached DeviceMotionTracker in MultiTask and ActionRunnable, the lens registry in LensCoreFactory2. The name suggests a lens id, but the type is really a generic mutable box, and Kotlin's Ref.ObjectRef already plays that role with an element field.

I switch the field and constructor parameter here to Ref.ObjectRef and write to element. Behaviour stays identical. Every creator and reader has to move at the same time, including SwitchFunction2, CoreComponentProvider and ResourceCloser, or the casts fail at runtime. Whether LensIdHolder can be dropped altogether still needs a look. A test should check that a non-ElapsedTimer lifecycle still resets the reference to empty.